The view-model suspend helpers have names that describe how they are built rather than what they do, such as helpListCoroutine, reportCoroutine and secessionOptionsContinuation. Their locals are similarly vague (cc, refinedList, tableResponse). They should have action-based names so callers like HelpListFragment read clearly.

HelpListFragment checks whether viewModel.rows is empty or null. If so, it launches viewModel.helpListCoroutine() in viewModelScope. The helper reads ONETIME_KEY from preferences and calls getHelpContents. It parses the body with parseTable and leaves rows unchanged on an empty or "FAILED" table. The name says nothing of that; it only says it is a coroutine. Sibling helpers follow the same pattern. I rename helpListCoroutine to loadHelpList. In the same pass I rename reportCoroutine to sendReport, secessionOptionsContinuation to loadSecessionOptions, and messageInformationContinuation to loadInformation.

This is a pure rename, so behaviour must not shift. The condition in the fragment stays, and so does the launch in viewModelScope. The helpers' bodies keep their logic; only local names such as userId→oneTimeKey and item→response change. Every call site and import has to follow, including the Java CallbackDispatcher that calls sendFcmToken. Other callers still need a search. A compile across the project is the main check. Existing tests should keep passing: an empty or "FAILED" help table still leaves rows unchanged.